When a survey's single-choice row is rebound (for example after scrolling back to it), the option the user already picked is no longer checked. The row shows only the server's preselection. The rebound row should show the user's current answer so the survey stays trustworthy.

In SurveyRadioItemProvider, each RadioButton's checked state comes only from `question.ops[pos].is_chose == 1`. A user's click writes the option's id as text into `question.myAnswer`. Setting isChecked does not touch myAnswer. So when the row is bound again, the server flag wins and the user's click vanishes from the UI, even though myAnswer still holds it. The fix is to also check the option whose id string equals myAnswer. I compare against the id, not the index, because that is what the click listener stores. A preselected option with no click still shows checked through is_chose. One edge case: if is_chose marks a different option than the one answered, both could be checked, and the RadioGroup probably resolves that, but it deserves a look.

The checkbox provider has the same gap and needs the matching treatment using each option's `isSelect`. A test should click the second radio and the third checkbox, rebind both rows through the adapter, and assert that the child counts stay the same, with no duplicated options. It should also assert that exactly those options are checked.